The rewarded-ad load callback still refers to the cryptic `rp` ad type and to `androidx.activity.b_2`. The rest of the app now uses the readable rewarded-ad helper and a named runnable. Bring this callback in line so the code compiles and reads consistently. The one-second delay before showing the ad stays as it is.

Today `RewardedLoadCallback.i` casts the loaded ad to `rp`. It stores that on `activity.helper` and posts `androidx.activity.b_2(4, this)` with a one-second delay on a fresh `Handler`. `MainActivity` now declares its helper through `adcore.RewardHelper`, and `ButtonClickListener` loads through `RewardHelper.load`. So the `rp` cast and import no longer match the field's type. The opaque `b_2` is also being replaced by a runnable that dispatches on a kind code. In that runnable, kind 4 reads `activity` from the `RewardedLoadCallback`, sets `fullScreenCallback` and calls `show` on the helper.

I'll cast to `RewardHelper` and post `DispatchRunnable(4, this)` instead. The kind value and the delay stay the same. I keep the existing order: the helper is assigned before the post. The runnable dereferences `activity.helper`, so it must already be set when the runnable fires. I considered showing the ad directly in `i`, but that would drop the delay that the existing comment documents.

A test should check that after `i` the helper is set. It should also check that roughly a second later `show` is called with a `MainActivityCallbacks` and `fullScreenCallback` is an `ActionCallback`. Any other users of the `rp` type probably still need a look.